After a card sale, the receipt flow stacks two identical receipt-detail screens, one per receipt copy. The intermediate receipt screen also stays in the container underneath them. So the user sees duplicates, and after starting a new payment an old receipt can still be left behind. The receipt image stored and uploaded for the customer copy also comes out blank: the right size, but fully transparent. I want a sale to end on exactly one receipt screen that replaces the intermediate one, and the stored receipt images to contain the receipt as drawn.

In TransactionReceiptFragment2, captureReceiptImage snapshots mainLayout and stores the bitmap in AppState under the copy type: customer for 1, retailer for 2, duplicate for 3. Then, on every call, it dismisses the loading dialog, builds a TransactionDetailFragment and adds it to the history, account or payment container. Both the customer and retailer copies go through this, so each sale opens two detail fragments. Because the transaction only adds, this receipt fragment also stays in the container.

The blank image comes from the snapshot helper. It measures the view and creates the bitmap from the measured size, but it lays the view out with getLayoutParams().width and height. Those are usually MATCH_PARENT or WRAP_CONTENT, which are negative constants, not pixel sizes. The children end up laid out at no usable size and nothing is drawn onto the canvas. Laying out at getMeasuredWidth and getMeasuredHeight matches the bitmap and fixes it.

For the duplicate screens, I could move navigation out to the callers. Keeping it here, but gated, is less invasive. The retailer copy (2) is captured after the customer copy, so only that call opens the detail screen, and every other copy type returns right after storing its bitmap. I'll update the doc comment to say this. Each transaction will also remove(this) before adding the detail fragment, so the detail screen replaces this one in a single commit. Calling replace on the container would be the other option, but the remove keeps the three branches alike.

Edge cases need checking. Anything that captures copy 3 on its own will no longer open a screen, so its callers still need a look. This fragment may also sit in one of the AppState tab fragment lists, which would then hold a removed fragment. That needs checking too.

The tests should pin down three things. A card sale leaves exactly one TransactionDetailFragment in fragment_mainLayout. Starting a new payment leaves no receipt behind. AppState.customerCopy has pixels that are not transparent.